The click listener repeats the same behaviour several times. The dimmer-status screen and the two time-alignment wheel screens (car and unit) each have their own copy of "close when the user taps outside the wheel". The two EQ screens each have their own copy of the EQ-type key and the Q-factor button. These copies can already drift apart, and any fix to one must be repeated by hand in the others. Each group should be handled in one place so the screens stay consistent. What users see must not change.

Today `onClick` switches on a screen kind. Case 2 finishes the `DimmerStatusActivity` when the tap lands on `R.id.ll_wheel`. Cases 12 and 13 do the same thing for `TimeAlignmentCarActivity` and `TimeAlignmentUnitActivity`. Each case has its own cast, and those casts are the only reason the two time-alignment classes are imported. The only difference between the three is the concrete type named in the cast, and all they call is `finish()`. So I'll fold 12 and 13 into case 2 as fall-through labels and cast to plain `Activity`. That lets the two time-alignment imports go. I still need to check that `android.app.Activity` is imported in this file, and add it if it isn't. I'll leave a short comment saying which screen each number stands for, because the merged label no longer names them.

The EQ screens have the same kind of duplication. The branch that handles `bn_eq_zoom` and the branch that handles `bn_title_exit`/`bn_preset` both contain identical code for `bn_eq_type` and `bn_q_factor`. The first sends `deviceManager.sendCommand(3, 54)`. The second starts `EqQFactorActivity` with the extra "eq q factor.extra.current eq" set to `currentBand`, uses request code 8, and calls `overridePendingTransition(0, 0)`. I'll move this into one private static method at the bottom of the class and call it from the final `else` of each branch. The method takes the activity, the current band and the clicked id.

I considered just falling through between the two EQ cases, as I do for the wheels. That doesn't work here because the cases aren't identical. One has the zoom button. The other calls `ensureConnected`, and it has the exit and preset buttons. A shared method keeps each case's own buttons where they are. The method needs a parameter type that exposes both `deviceManager` and the `Activity` methods. Both EQ activities probably extend `ConfiguredActivity`, which is where `deviceManager` seems to live, but I need to confirm that before typing the parameter that way. I'll pass `currentBand` as its own argument rather than read it from the base type. The field is declared on each concrete activity, so this avoids depending on where it is declared.

One ordering detail matters. In the exit/preset branch, the type and Q-factor checks currently come before `bn_preset`. After the change they run last, in the `else`. The ids are distinct, so at most one branch matches for any id, and the reordering can't change what happens. An id that matches none of the buttons still does nothing, because the method has no final branch either. In case 5, `ensureConnected` still runs before any button is handled, because it sits above the `if` chain.

Nothing else should need to change. Every reference to the time-alignment classes from this file goes away with the merged case. `EqQFactorActivity` is still used, now inside the helper. Cases 14 onward and the `default` return are untouched.

A test should pin the behaviour down. A tap on `ll_wheel` should finish the activity for kinds 2, 12 and 13, and a tap on any other id should leave it open. On both EQ screens, `bn_eq_type` should send command (3, 54). `bn_q_factor` should start `EqQFactorActivity` carrying the current band under the same extra key, with request code 8. On the second screen, exit should still finish the activity, and preset should still open `PresetActivity` with "preset.extra.load only" set to false and request code 7. Zoom on the first screen should still open `EqChartActivity` with request code 8.